When a screen has more than one GalleryWithDot, stopping auto-scroll on one of them also stops every other one, and starting it again restarts them all. Each gallery should start and stop advancing on its own, so that one carousel's state never affects another.

Right now autoScroll is a static field on GalleryWithDot, and its own comment says the flag is shared by every instance. Each gallery sets GalleryWithDot.autoScroll to true during setup, before the first post. The autoScrollTask runnable checks the same class-level flag before it advances the viewPager and re-posts itself. So when any gallery turns the flag off, every other gallery's task stops re-posting on its next run. Building a new gallery sets the flag back to true for all of them.

The fix is to make autoScroll an instance field and read it unqualified inside the anonymous Runnable, which resolves to the enclosing instance. Keeping the static and tracking instances in a map would be more complex and would leak views. Any other code that refers to GalleryWithDot.autoScroll, probably the start and stop methods, still needs a look and should use the instance field. A test should build two galleries, stop one, and check that the other still advances and wraps from count - 1 back to 0.